The match screen's input, font and drawing code is full of bare numbers: game actions compared against 1, 2, 5, 6 and 8, keypad codes 49 through 57, font arguments such as 0, 64 and 8, and stroke styles 0 and 1. Nobody reading the key handlers can tell which direction or key is meant without looking up platform tables, and that makes the controls easy to break when they are edited. I want these values written as the platform's own named meanings, so the code reads clearly. Game behaviour must stay exactly the same.

The canvas reads input in keyPressed-style handling and in keyReleased. It calls getGameAction and compares the result with raw integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. In parallel it tests the raw key code against 50, 56, 52, 54 and 53 for the 2/8/4/6/5 keypad keys. At the end of the handler there is a switch on 49, 51, 55 and 57 that picks shots 1, 3, 7 and 9. The same habit appears elsewhere. wrapText and drawStats build fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (64, 0, 8). The ball-path and boundary drawing toggles setStrokeStyle between 1 and 0.

Nothing here is a functional bug. The problem is that every one of these numbers has a defined name in the MIDP API, and the code ignores it. Because the class extends Canvas, UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 to KEY_NUM9 are all inherited and can be used without qualification. Font and Graphics supply FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM, SOLID and DOTTED. I need to check each mapping against the spec values. FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. SOLID is 0 and DOTTED is 1. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUMn is '0'+n, so KEY_NUM5 is 53, for example. With those confirmed, every substitution compiles to the same constant and behaviour cannot change.

I could define my own private constants in the class, something like KEY_FIVE. That would duplicate the platform's definitions and add names a J2ME reader doesn't already know, so I'll use the inherited ones directly. The switch cases are still valid, because the Canvas key constants are public static final ints and therefore compile-time constants.

Some numbers stay as they are. The soft-key codes -6 and -7 are device-specific and have no constant in Canvas, so they keep their literal values. Colour literals such as 16777215, 0 and 255 are plain RGB values and also stay. The values passed to chooseShot (1, 3, 7, 9) are shot identifiers in the game's own scheme, not key codes, so I leave them alone too. wrapText also calls Font.getFont a second time and discards the result. I'll only give its arguments names and leave the call itself in place, since removing it is a separate question from this cleanup.

The one real risk is a wrong mapping. Swapping LEFT and RIGHT, or writing KEY_NUM6 where 54 was meant, would compile cleanly and quietly break the controls. So I go through each condition pair and check that the game action and the keypad key still point the same way: UP with KEY_NUM2, DOWN with KEY_NUM8, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, and FIRE with KEY_NUM5. Nothing else needs to change with this, and no other file is involved.

For verification, a small check should assert that each named constant equals the literal it replaces, which pins down the equivalence directly. Beyond that, a manual run should confirm the following. Menu navigation responds to both the d-pad and the 2, 4, 6 and 8 keys. Fire and 5 select items and dismiss the splash screen. Keys 1, 3, 7 and 9 still choose shots while batting. Releasing left or right clears the aim and movement flags in keyReleased. The dotted ball path and the boundary arc still draw dotted and then return to solid. Stats and wrapped text keep the same small font.